The save button on the create-address screen looks backwards. When saving is allowed it shows the disabled look, yet tapping it saves. When saving is not allowed it looks enabled but ignores taps. Its look should match whether it can actually be used.

In BigButtonView, applyEnabledStyle makes the inner button clickable, so it swallows taps before they reach the view's click listener. applyDisabledStyle makes it non-clickable, so taps get through. Each style's click behaviour is therefore the opposite of its name. To work around this, buttonEnabled and the fragments (here and in CreateEditClientFragment) call applyDisabledStyle when saving is allowed. The cause is that inverted isClickable setting. Callers that put it right in behaviour get the wrong background and text colour.

I could swap the backgrounds inside the two functions instead, but that keeps names that say the opposite of what the button looks like. I'd rather flip isClickable in each style so the enabled look passes taps through and the disabled look holds them back. Then I swap every call site to the natural mapping and fix the comment in this fragment. Any other callers of these two methods probably follow the same inverted pattern and still need a look.

A test should check both states. When save is allowed, the button shows enabledBackground and a tap reaches the save listener. When it is not, it shows disabledBackground and a tap does nothing.